The HttpTransfer interface's parameter names and Javadoc are misleading. setHttpHost and setHttpServerProgram both take a parameter called "url". The send and downloadFile overloads use inconsistent names such as "inp", "httpNVPs", "input_file" and "output_file". downloadFileFromUrl documents a "checkSum" argument, but the argument actually carries a message shown while downloading. Implementers and callers read these names to learn what to pass, so each name and comment should describe what the argument really is. The behaviour of the interface should not change.

The interface currently uses "url" as the parameter name for both setHttpHost and setHttpServerProgram, although one takes a host and the other takes a server program path. The pair arrays are called httpNVPs in the plain send and inp in the send overload and in downloadFile. The file arguments are input_file and output_file in snake case, which does not fit the rest of the names. The worst case is downloadFileFromUrl. Its fourth String is named checkSum, and the doc says size and checkSum describe the expected download. As I understand the intent, that string is a note to display during the download, and size paces the progress.

I want to fix this by renaming parameters and rewriting Javadoc only. I will use httpHost and httpServerProgram for the setters, requestParams for every NameValuePair array, and a plain file for both file arguments, since the doc of each method already says whether the file is attached or written. checkSum becomes message. I am not adding a new overload or a separate checksum parameter. That would change the contract and force every implementer to change, and the goal here is accurate naming. Java parameter names are not part of the binary or source signature, so callers and implementations keep compiling.

Implementing classes should probably be renamed to match, so a reader does not see checkSum in one place and message in another. That is a follow-up and is not required for compilation. The doc for downloadFileFromUrl should keep saying it can end with InterruptedException, because the throws clause is unchanged. No test can pin down a rename. The one thing worth checking is that implementations still pass the display text, not a checksum, in that fourth argument.